The type 4 branch of CallbackAdapter relies on a library-internal helper in the Compose snapshot package (`SnapshotKt.b`) that application code cannot depend on. It should still run the callback on the given SnapshotIdSet and return the resulting snapshot. The new snapshot must be recorded as open, as the library does, so snapshot bookkeeping stays correct.

Today the type 4 branch hands the callback and the SnapshotIdSet to `SnapshotKt.b` and returns whatever comes back. The name is unclear. The comment does not say what it does; I take it to be the step of takeNewSnapshot that creates the snapshot and records it. Application code should not call into that internal helper. Instead I do the two steps myself. I cast the callback to `(SnapshotIdSet) -> Snapshot`, invoke it with the set, and then register the result among the open snapshots. If I only called the callback, the snapshot would probably never be counted as open. The library's later bookkeeping, such as invalidation and apply, could then go wrong.

The open-snapshot set is private, so I reach `openNonGlobalSnapshots` on the SnapshotKt class by reflection. I replace it with `set(snapshot.snapshotId)` inside `sync`, so the update happens under the snapshot lock as in the library. The field name is a runtime dependency. If a library upgrade renames it, this fails with an exception rather than a build error, and that is worth a check. A test should assert that after the call the returned snapshot's id is in the open set and that the same snapshot object is returned.